When several change payloads for one list item arrive together, the adapter binds only the first one. The updates carried by the others are dropped and the row shows stale content. Merged payloads should lead to a correct bind, and no change should be lost.

Today onBindViewHolder in BaseListAdapter checks only whether payloads is non-empty and whether payloads[0] is a PayloadsHolder. If both hold, it calls onBindViewHolderWithPayloads with that first holder alone. When RecyclerView coalesces several notifications for the same position, the list holds more than one entry, and everything after index 0 is silently ignored. That is a real bug: the partial bind applies only part of what changed.

I could loop over all the holders, or merge them into one, but I don't know that onBindViewHolderWithPayloads can take updates one after another in any order. The simplest correct choice is to take the partial path only when payloads.size is exactly 1. Anything else, either several payloads or one that is not a PayloadsHolder, goes to super, which falls back to a full bind. An empty list also goes to super, as before. A test should check that two PayloadsHolder entries cause a full bind and that one entry still binds partially.